The ISession interface declares parameter names and Javadoc that don't match what its methods actually take. The boolean on getClientObjectTypes, getCategories, getAppList, getDeviceApplications, getAnnouncements, getPolls, executeFunction, executeService and getSplashImage is documented as includeHidden, isRandom, useNSToken or thumbnail, but it actually controls whether the request bypasses the HTTP cache. Several methods, including login, registerUser, registerForPin, checkIn and getAppList, list arguments under the wrong names or in the wrong order. Callers pass the wrong values because of this. The interface should describe the real contract so that IDE hints and the docs can be trusted.

Today ISession reads as though getClientObjectTypes(boolean) and getCategories(boolean) filter hidden entries. It reads as though getAnnouncements and getPolls can shuffle results, executeService takes a token flag plus a timeout in seconds, and getSplashImage chooses a thumbnail. The argument lists tell a similar story elsewhere. login appears to take a device ID, an app key and a registration token. registerUser appears to start with username and end with locale. registerForPin appears to lead with email and a PIN. checkIn appears to take credentials. The boolean names are wrong, and I'm treating them as the main problem. By the project's own description, each of those booleans means "send the request with Cache-Control: no-cache". The positional slots likewise hold different data from what the names claim.

The cause is simply that the interface's names and docs drifted away from the real contract. I'm keeping the fix to naming and documentation. Java parameter names are not part of a method's signature, so renaming them leaves the binary and source contract unchanged for implementers and callers. Relabelling parameter positions works the same way. When I "reorder" getAnnouncements to (objectName, objectId, bypassCache), I am only relabelling positions that both take a String. The types in each slot stay the same, so nothing recompiles differently. The same holds for login, registerUser, registerForPin, checkIn and asyncCheckin: every relabelled slot is a String, and only the labels change. The alternative would be to change the implementations to match the old names, for example by actually adding hidden-type filtering or a timeout. That would break every existing caller that already passes values in the real order, so I'm not doing it.

For the booleans I'll use one name, bypassCache, everywhere it applies. That lets the cross-references in the Javadoc stay coherent. getCategories says it uses the same flag as getClientObjectTypes, executeFunction points at executeService, and getDeviceApplications points at the six-argument getAppList. The no-argument getClientObjectTypes is documented as passing false. The int on the four-argument executeService becomes headerFlags, described as HeaderContent flags rather than seconds. getAppList becomes start, size, query, category, filterNative and bypassCache. getConfigurationData takes a clientObjectName rather than a spaceTableId. loginWithEmail takes an email rather than a token. The doc on the shorter login overloads now says they drop samlProviderName, then samlAssertion, then pin.

There are edge cases to watch. getPolls previously described count as "the number of polls", and size keeps that meaning. getAppList previously used endIndex, and I need to check whether implementations treat the second argument as a count. The new docs claim it is a count, and that claim has to be true. The same check applies to every relabelled String slot: I must confirm against the implementation that slot one of login's third argument really is a pin, and that registerForPin's first argument really is firstName. A wrong guess here would just swap one misleading doc for another.

Since this is only renaming, no other source file strictly has to change. Implementing classes probably still use the old parameter names, though, and should be aligned so the two don't contradict each other. Any callers that pass arguments according to the old labels are probably already buggy and deserve a look.

For tests, behaviour shouldn't change, so I'd pin down the contract the docs now assert. Calling with bypassCache true should produce a request carrying Cache-Control: no-cache, and false should not. getAnnouncements should send its first argument as the object name. login should forward its third argument as the pin. registerUser should map its positions to firstName, lastName, email, phoneNumber, password, pin and source.